In the trips list, a trip at its origin hub shows the destination-hub status circle, and a trip at its destination hub shows the origin-hub circle. The status text and the indicator colour disagree. Each hub status should show its own indicator so users can read a trip's stage at a glance.

In FleteGlobals, getStatusBackgroundResource maps status codes to circle drawables. HUB_ORIGIN returns ic_circle_status_hub_destine and HUB_DESTINE returns ic_circle_status_hub_origin. The Javadoc even records this swap as if it were intended. Nothing suggests it is deliberate: the drawables are named after the statuses, and the list rows set their label from the status itself. So the label says "origin hub" and the circle says "destination hub". The simplest fix is to map each hub status to the drawable with its own name. I could swap the drawables' contents instead, but that would leave the names misleading and might break other places that use them. I also need to drop the sentence from the Javadoc so it stops describing the swap.

A test should open the trips screen with a request in HUB_ORIGIN and check the in-progress row. The tvStatus text should match trip_status_hub_origin, and its GradientDrawable background should have the origin drawable's colour. Other callers of these drawables probably need a look to make sure none relied on the inverted mapping.